In ProductActivity, the callbacks for the pay-protocol dialog and the shadow button's loop animation are named after where they sit in initView and a counter, not after what they do. That makes the pay flow hard to follow. They should get names that say what each one does.

Right now, tapping confirm calls pay() when protocolCheckbox is selected. Otherwise it shows PayProtocolDialog with ProductActivityInitViewDialogProtocolClosure3x1 as its callback. That class takes the activity, sets the check image and background on protocolCheckbox, and probably goes on to pay. The shadow's startBtnLoopAnim also gets ProductActivityInitViewClosure7 as its callback, and that one probably does nothing. The only thing wrong is naming. These names describe position, not intent, so a reader has to open each class to learn what it does.

I'll rename the dialog callback to ProductActivityAgreeProtocolAndPay and the animation callback to ProductActivityShadowLoopAnimNoOp. Their bodies stay as they are, so behaviour does not change. I'm keeping them as separate classes and not turning them into inline lambdas, so that the structure stays as it is. The declaring files need the new names too. I still need to search for any other references to the old names. A test should check that the callback from the protocol dialog still ticks the checkbox and goes on to pay as before.